Channel settings entered in the message-channel editor do not reliably reach the senders. DingTalk reads its corp id, agent id, app key and secret from the mobile-app configuration JSON, not from the fields the editor saves. WeLink gets no access token unless that JSON also holds a token address. The existing test writes channel rows directly and only checks that sends fail for lack of a token. What is wanted: settings saved through the editor for SMS, cloud-hub, DingTalk and WeLink are the ones each sender uses, and tests prove it.

Right now `MsgChannelInfo` gets agent id, app key, app secret and corp id by parsing `mobileappconfig` as JSON. `AccessTokenUtils` looks up the channel and reads a `tokenurl` key from that same JSON. If the key is missing, it logs and returns null. `ChannelHandlersTest` copies this: it builds `msg_channel` rows by hand, puts the app settings into `mobileappconfig`, and points `ddDomain` at a port nothing listens on. It then checks that `wf_msg_failmessage` records "accessToken is null", and "dingding userid is blank" for a receiver without a DingTalk account. That test would pass even if the editor's own fields were ignored, and they are ignored.

So the cause is a split in where the settings live. The editor keeps corpid, agentid, appkey and appsecret as separate fields, but the runtime model reads them from a JSON blob the editor never fills. I'll give `MsgChannelInfo` real fields for these four values, read from the row, and add them to the field list in `MsgServiceCache`. The WeLink token address is fixed, not per channel, so `AccessTokenUtils` can keep it as a constant and post through `HttpClientUtils.postjson` instead of reading a `tokenurl` key. `DingdingHandlerTest` also has to set agentid, appkey and appsecret directly instead of the JSON. `MessageTemplatePluginTest` can drop its hand-placed controls, because the form should come from its metadata. That last point still needs a check.

For the channel test, the obvious route is to keep writing rows with `SaveServiceHelper`. I'd rather drive the real editor. A small `BillView` helper opens `msg_channel` or `msg_template` from metadata, as new or in edit mode, sets values and runs save. This way the editor plugins take part, including saving the cloud-hub public account and the rule that only one cloud-hub channel may be enabled. Instead of a dead port, a local `HttpServer` records each request's method, URI and body and returns a success JSON. Assertions then check the actual outgoing call, not a failure log. Some outcomes only show up in logs, such as the WeLink post to its fixed endpoint being reported as not sent. So `send` also captures `System.err` and returns it together with the recorded requests.

There are edge cases to handle. The cloud-hub case opens an existing channel, clicks `pubaccaddnew`, and returns the account JSON from the child dialog, whose api url points at the local server. It then checks that the post carries `"pub":"pub1"` and the user's open id. Enabling the other cloud-hub channel must switch this one off. The `finally` block disables that channel again so later tests see the same state. DingTalk and WeLink also restore `ddDomain` and disable their channels afterwards. The receiving user is created once in `@BeforeAll`, with phone, `useropenid`, `eid`, and `t_bas_immapping` rows for types 2 and 5, so every channel has an address to send to.

The SMS case saves a channel with signature, client id and api url. It also saves a template whose biz plugin is `MessageTplBizPluginTest`. It sends with that template and the "iscl" param set to false.

The tests must pin these down. The SMS post goes to the saved path with `signature=Sig` and `client_id=cid`, and carries the content the template plugin substitutes. The cloud-hub post uses the saved public account. DingTalk asks for a token with `appkey=ak1&appsecret=as1` taken from the saved fields. WeLink attempts its token post once the app id and secret come from the editor.